Each CRN video player view registers a host lifecycle listener with its React context and never unregisters it. When the view leaves the screen, the context keeps a reference to it and keeps sending it resume, pause and destroy callbacks. Views that are off screen should stop receiving these callbacks and should not be held by the context. A view that is attached again should receive them again.

Today `addLifecycleListener` builds an anonymous `LifecycleEventListener` and hands it straight to `mThemedReactContext.addLifecycleEventListener`. The `mHasAddLifecycleListener` flag makes sure each view registers only once, even though crnParamData can be set many times, and the comment there says the listener is never removed. Because nothing keeps a reference to the listener, nothing can take it off the context later. So the context holds every player view it has ever seen, and it keeps calling `onHostResume` and the other callbacks on views that are no longer on screen. I plan to store the listener in a field, `mLifecycleEventListener`. I keep the one-time creation guard as it is. Then I tie registration to the window: `onDetachedFromWindow` removes the listener and `onAttachedToWindow` adds it back.

I considered removing the listener only in `onHostDestroy`. That would not cover a view that is detached while the host is still alive, for example on list recycling or a navigation pop. Window attach and detach cover both cases. Both hooks skip the work when the listener was never created.

One edge case needs attention. `addLifecycleListener` is probably called before the view is attached, and the first attach then adds the same listener a second time. I still need to check that the context stores listeners in a set, so that adding the same one twice has no effect.

A test should check four things. A detached view gets no host callbacks. A re-attached view gets them again. The context stops referencing a view after it is detached. Repeated param updates still leave a single registration.